The launch test's helper that checks which image a menu button shows refers to the atlas and texture region through short, unreadable names. It should use the normal libGDX TextureAtlas and TextureRegion API, so that it matches the menu code and stays easy to read.

Today the shows helper in LaunchTest fetches a region with game.menuAtlas.a(region, -1), typed as b.b.a.f.a.n. It then compares the button's region with it through the fields b_4 and c. The menu code the test exercises is moving to the standard types. MenuButton.region becomes a TextureRegion and the atlas becomes a TextureAtlas with findRegion. With that move, the test's old calls and field names would no longer line up with the fields it reads. Here b_4 and c map to u and v, the first two coordinates passed to the region constructor.

I keep the same comparison, u and v equality, and do not switch to something like reference identity. MenuButton builds a fresh copy of the atlas region, so identity would never match. LanguageTest's menuShows needs the same update, plus a TextureRegion import. The test should still show that the right named region backs each button after launch.